When the user picks an image-mask shape such as Circle or Oval in the crop screen, the frame drawn over the image is still a plain rectangle. The area outside it is dimmed, and the 3x3 grid runs to the rectangle's corners. The saved crop, though, is cut to the oval mask and is transparent in those corners. The preview therefore does not match what gets saved. For oval masks, the on-screen frame, the dimmed area and the grid should follow the oval, so the user can see exactly what will be kept.

Today CropOverlay builds framePath from the outline. A RoundedCornerCropShape becomes a rounded rect, while any CropImageMask2, like every other outline, falls through to addRect(frame). The overlay colour is clipped to the difference from that path, the handle-coloured stroke follows it, and the grid is drawn unclipped across the whole frame rectangle. The doc comment even speaks of "oval-ish corners for masks", but nothing here makes them. The saved result is cut by the mask drawable stretched over the frame, so for Circle and Oval the kept region is the frame's inscribed oval. That is what the screen should show.

To tell that a mask is oval, I want to look at the drawable itself instead of keeping a list of shape names. I resolve outline.imageInt through ContextCompat.getDrawable with the context from LocalContext. If it is a GradientDrawable whose shape is GradientDrawable.OVAL, I use addOval(frame). Any other mask keeps addRect, so a non-oval mask or a drawable of another type behaves as before. Loading a drawable on every draw would be wasteful, so I wrap the check in remember(outline) and it runs only when the outline changes. Both Circle and Oval come out as the frame's oval, because the mask is stretched to the frame anyway.

The grid must also stay inside the shape. Otherwise its lines stick out into the dimmed corners of an oval, so I wrap the grid loop in clipPath(framePath). For a plain rect this changes nothing visible. For a rounded outline it trims the grid at the corners, which is also right. I also update the KDoc to say an oval mask is drawn as an oval.

The test should pin down the screen, not just the saved file. For each of Circle and Oval, take a screenshot after selecting the shape. A point just inside the frame's top-left corner should be dimmed, and a point nearer the middle of the frame should not be. Then, as before, cropping and returning should still give an "ImageMask" outline type with transparent corners.